The driver minibus test that opens a past route's details from history waits for the background route refresh by sleeping about 1.5 seconds on the wall clock, then checks that the screen did not close. That fixed wait is slow and can be flaky, and it never confirms that the refresh actually happened. The test should wait until the refresh has really found no active route, then check that the history details stay open.

In the history-details test, after the route text shows "Almaty (Almaty bus station)" and the flight button is gone, the test records the current time plus 1500 ms and uses StandIn.await until the clock passes it. Then it asserts details.isFinishing() is false. The pause is only a guess that the refresh is done by then. If the refresh is slow, the assertion runs too early and passes without testing anything. If it is fast, the test still waits the full time. I want the wait tied to something the activity exposes when the refresh finishes.

The refresh probably reports its outcome through the shared driver view model. I'll get DriverSharedViewModel from a ViewModelProvider scoped to the details activity. I'll await until getOperation() has a value whose isFinish() is true, meaning the screen has heard that the route is done with. Only then do I assert that the activity is not finishing. Scoping to the activity matters, because a fresh owner would give a different instance that never sees the operation. I still need to confirm that a refresh finding no active route really posts a finish operation there, and that nothing clears it before the await reads it. The test then pins down that a finished route from history leaves the details screen open.